The poster screen and several other screens save bitmaps and run requests through a reactive library reached by cryptic, single-letter names such as f_2 and b.g.a_2. Nobody can tell from reading what runs on which thread. The code should read as ordinary RxJava, keeping the same background-save and main-thread-callback behaviour. The share-button tracking call should match the project's current helper name.

Today savePoster builds a chain with f_2.a(new PosterBitmapSaver(this, bitmap)), then calls .b(b.g.a_2.c()), .a(b.a.b.a_2.a()) and finally .b(new PosterSaveSubscriber(this)). From the shapes, and from the matching chains in BaseModel and NetworkModel, these are probably Observable.create, subscribeOn with the io scheduler, observeOn with the Android main-thread scheduler, and subscribe. I am rewriting the chain with those names, importing rx.Observable and using the fully qualified schedulers. The thread behaviour should stay the same: the save runs in the background and the subscriber fires on the main thread. I am not wrapping it in a helper, because every screen's chain is short and already differs by saver and subscriber. Renaming in place keeps the change mechanical.

The same swap has to happen in the other activities, in ImageDetailFragment, and in the base models, including CompositeSubscription and the unsubscribe check. The tv_commit click calls requestUserInfo("ZZYBFX-HB"). That becomes requestInfo with the same tag, and the base class still needs a check that it offers requestInfo. A test should confirm that saving a poster still shows the success message on the UI thread.